The lock-screen slider misbehaves in three ways. Once it has been detached and reattached, its time display stops updating. A drag that a parent cancels can still unlock if it has gone past the dismiss distance. Drag sensitivity is tuned to a hover threshold rather than the normal touch threshold. The slider should keep its time current across reattachment, unlock only on a real release, and start drags at the usual touch distance.

Right now init takes touchSlop from ViewConfigurationCompat.getScaledHoverSlop. That is a hover threshold, not the touch one, so drags do not start at the distance the rest of the system uses. ViewConfiguration.get(context).getScaledTouchSlop() is the direct replacement, and once it is in place the compat import has no other use. In onDetachedFromWindow the code removes timeUpdater's callbacks and then sets timeUpdater to null. onAttachedToWindow only sets attached and never posts anything, so after one detach the clock stays frozen. I want to keep the runnable and restart it on every attach. Calling removeCallbacks before post means a view that is attached again without a pending detach still has a single copy queued, not two loops. I still need to check that timeUpdater is always assigned before the first attach, and that it re-posts itself.

The dismiss check only looks at distance >= dismissDistance. That block evidently handles cancel as well as release, so a cancelled gesture past the threshold still calls listener.onDismiss. This matters more now, because the over-scroll container sends its child an ACTION_CANCEL once the stretch takes over. I am gating the dismiss on ACTION_UP so that a cancel only restores the slider. A test should cover four cases: a cancel past the threshold does not dismiss, an up past it does, time updates resume after reattaching, and repeated attaches queue a single updater.